When a daily task's time span starts or ends at 12 AM, the period shown for it comes out wrong. Examples are 12:00 AM to 01:00 AM, or 11:30 PM to 12:30 AM. Both spans last one hour and should show that period, just like spans that avoid midnight.

The period calculation in check_period turns 12-hour times into 24-hour hours. A switch maps the PM hours up to "23". When the side is AM, the hour text is left exactly as written. So 12 AM stays "12" and is treated as noon, not midnight. A span from 12:00 AM to 01:00 AM then looks like noon to one in the morning. A span from 11:30 PM to 12:30 AM looks like 23:30 to 12:30. Both periods come out wrong. The fix is to turn "12" into "00" on the AM side, for both the from hour and the to hour. I do this in the existing AM/PM branches, so the rest of the period logic stays as it is. I leave the PM mapping of 12 alone; it probably already treats 12 PM as noon, but I still need to check that.

The test in DailyTaskTest needs to cover both ends. One span starts at midnight and the other ends at it. I open the new-daily form and pick each span through the time dialog using pickTime, with (0,0)→(1,0) and (23,30)→(0,30). Then I check that new_daily_period reads "1:0 " followed by the hour string. That is the format this code gives for a whole hour.